MenuListActivity refers to its layout and its three menu entries by raw integer resource ids. Nobody can tell what they point at, and they silently break whenever resource ids are renumbered. The screen should use named resources instead, with unchanged behavior: each of the three entries opens the article list.

Right now onCreate calls setContentView with a bare integer, and onViewClicked is bound with @OnClick on three bare integers. It then switches on the same three integers, and every case starts ArticalListActivity with no extras. If the generated resource table shifts, these literals point at the wrong layout or views. Nothing flags this at compile time. I'll import com.lantatro.dbac.R and use R.layout.activity_menu_list and R.id.menu_artical_1 through menu_artical_3. The switch can stay, since the three branches are identical anyway. I keep the structure intact rather than collapsing it, so this stays a pure rename.

The same literals are duplicated elsewhere, and those copies must move together. MenuListActivity_ViewBinding calls findRequiredView with them. That call throws if an id is missing, so all three must resolve in the layout. The ArticleTest loop over the ids also uses them. The test should click each named id and assert that ArticalListActivity starts.